Red packets of some types cannot be opened by this version of the app, and tapping one gives no clear feedback. The chat needs a way to tell whether a red packet type is openable, and to tell the user to update the app when it is not.

This class currently holds static navigation helpers such as openScanner, which launches the scanner activity by class name. Nothing here answers whether a red packet type can be opened. The supported types are the ones whose bubbles the app names: 1, 2, 4, 6, 7, 8 and 9. Types 3 and 5 fall in the gaps, so a range comparison is wrong. I use an explicit switch that returns true for those cases and false for everything else, including 0, negative values and anything above 9.

For an unsupported type, the fallback shows a toast from a string resource telling the user to update. It takes the type only to keep the call shape uniform and does not branch on it. The string resource still has to be added, probably in every locale. Probably the red packet bubble's click handler should check the type first and call the fallback when the check fails; that call site still needs a look.

A test should pin down true for each listed type and false for 3, 5, 0, 10 and a negative value.